The estruturarTeste implementations name their result list `comandosMap`, but it is a `List<String>` of commands, not a map. The misleading name confuses readers. The local variable should be renamed to describe what it holds, consistently across the Teste implementations, with no change in behavior.

In TesteBlackbox.estruturarTeste, the method builds a single SET_RETURN_BLACKBOX_MINUTES command string, adds it to an ArrayList, and returns it. The list is called `comandosMap` even though it is a plain ordered list of strings. The same name appears in TesteBloqueio, TesteDesbloqueio, TesteOutros and TesteTrava5Roda. In those classes, order matters: the dynamic command comes first and the "last" command is appended after it, always in TesteBloqueio and TesteDesbloqueio and only conditionally in TesteOutros and TesteTrava5Roda. A name that suggests a map hides that ordering. I am renaming the variable to `comandos` everywhere. Choosing a different list type or refactoring the shared construction is out of scope. In ComandoMaker, the temporary `comandos` variable that only existed to be returned gets inlined into the return.

This is purely a local rename, so nothing outside each method can observe it. The command text, the list order, and the null return when there is no Teste all stay the same. I should still grep for any other leftover `comandosMap`. Existing tests that check the produced command strings and their order should keep passing unchanged.